The chooser hooks in the entry browse panels and their host dialogs have misleading names. Directory and archive chooser suppliers are called "file filter", "type selector" or "detail panel", and the "null" case is described wrongly. They should be named for what they return, so the class path entry code reads correctly.

Right now FileBrowsePanel.browse passes getFileFilter() to GuiUtil.chooseFile. Its Javadoc says null means no extra filter. But what it returns is a DirectoryChooserFilter, and the class path subclasses get it from ClassPathEntryDialog.createDetailPanel, which just returns step.getDirectoryChooser(true). The archive side has the same problem: ArchiveEntryPage's override of FilteredFileBrowsePanel.getFileFilter returns a FileChooser from createTypeSelector. None of these names describe a chooser, so anyone reading the dialog code expects UI construction where there is none. I'll rename the hooks to getDirectoryChooser and getFileChooser. I'll also rename the dialog accessors to getDirectoryChooser and getArchiveChooser. Renaming is simpler than adding adapter methods, and it keeps the existing override structure.

This is a pure rename. Every override has to move with it: DirectoryEntryPage, ScanDirectoryEntryPage, ArchiveEntryPage, and the DirectoryEntry override that reaches SearchSequenceDialog. The remaining callers of the old dialog methods still need a look, because a missed override would fail to compile under its @Override annotation. In the dialog I'll also fix the nearby comments and rename createResult to createErrorHandlingPanel. A test should confirm that each page still hands its dialog's chooser to the GuiUtil call, and that the base classes return null.